Deleting a system message works, but the code that carries the request is misleading. The delete task stores the message's info_id in a field called `userId` and the user id in one called `requestKey`, and the caller calls the info_id `type`. The names should match the values they hold, with no change to what is sent to the server.

Today `deleteMessage(pos)` reads the message's `getInfo_id()` into a local named `type` and passes it with the session user id into `SystemMessageListTask`. The task's constructor takes them as `userId` and `requestKey`, so the info id sits in `userId`, the real user id sits in `requestKey`, and `run()` calls `SystemApi.deleteMessage(userId, requestKey)`. The call is correct, but only because two naming mistakes cancel out. Anyone who "fixes" one name without the other would swap the arguments.

I'll change the constructor to take `(activity, infoId, userId, position)` and store them under those names. `run()` then calls `deleteMessage(infoId, userId)`, so the order of values reaching the API stays the same. The caller's local `type` becomes `infoId`. I still need to check that `SystemApi.deleteMessage` really takes the info id first. A test should confirm that deleting a message sends its info_id and the session user id in the same positions as before, and that the handler still gets the list position.